In the area picker popup, the back button does not reliably step back one level. From the area list it should return to the city list, from the city list to the province list, and only from the province list should it do the final action. Today it can jump to the wrong level, and picking a new province or city can leave older selections behind. Back navigation should follow the level that is actually on screen.

The back handler decides where to go by checking which lists are not shown. If `listview_city` is not shown it reveals the city list. Otherwise, if `listview_province` is not shown, it reveals the province list. Otherwise it falls through to the else branch. That logic never looks at `listview_area`, and it never hides the list it is leaving. After the layout inflates, nothing in `AreaPopupWindow` sets which lists start hidden. So if the XML leaves them visible, the checks cannot tell the levels apart. I will make the state explicit. Only the province list is visible at first, because city and area are set to GONE right after `findViewById`. The back handler will then check from the deepest level up. If the area list is shown, hide it and show the city list. If the city list is shown, hide it and show the province list. Otherwise keep the existing final branch. Each step hides the level it leaves, so the next press sees the correct state.

The click handlers probably already switch visibility when they move down a level. That still needs a look, because the new back logic relies on it. Selection indices can also go stale. Choosing a province leaves the old `cityPos` and `areaPos` in place, and choosing a city leaves the old `areaPos`. I will reset them to -1 at those points. A test should pin down that back goes area, then city, then province, then the final branch, and that reselecting a province clears the lower indices.